Several activities carry misspelled or unclear names that make the code harder to read and search. There is a preferences loader called initializett, RecyclerView fields named mReyclerView, a TutorialActivity method named inititializeUI, and a parsed version number stored in a variable called versionCode even though it holds versionName. The version gate also builds a throwaway Intent object in each branch before starting ErrorActivity. I want these names corrected and the redirect code tidied across the activities, with no change in behavior: the same version gating, the same startup order, and the same screens.

In WebActivity the version check parses pInfo.versionName into a Double named versionCode. In maintenance mode it sends anything at or below getLatest() to ErrorActivity, and anything below getLowest() as well. Outside maintenance it only turns away builds below getLowest(). Every redirect branch creates a local Intent called splitIntent, starts it, and calls finish(). The name versionCode is misleading because Android's versionCode is a different field, so I am renaming it to version, which is what SearchActivity already calls its equivalent. initializett is the method that reads the shared preferences, including skippedTutorial and darkMode. Its name says nothing, so it becomes initializePreferences in WebActivity, SearchActivity, HotActivity and LiveActivity.

I am deliberately not merging the duplicated ErrorActivity branches in WebActivity into one combined condition, even though SearchActivity already does that. Doing so would change the shape of the maintenance logic, and this pass is meant to be renames only. I am also not touching the non-numeric versionName case, such as "2.5.1". It still throws and falls into the existing catch, which opens the activity normally. The only structural edit is inlining each Intent into startActivity, which keeps the same target and the same context: this in WebActivity, SearchActivity.this or getApplicationContext() in SearchActivity.

Every call site has to move together with its method, and each method is private, so no other classes should be affected. The Javadoc on initializeEverything names the ordering requirement, so it has to mention initializePreferences too. The mReyclerView to mRecyclerView rename covers the Search, Hot, Live and Save activities. inititializeUI in TutorialActivity becomes initializeUI. Nothing is observable from outside, so the check is that the project compiles and the activities still launch, redirect and read their preferences as before.